The chat message list in LiveChatMsgView sets up its item spacing with a bare 512 as the orientation argument to SpacingDecoration. Nobody reading it can tell what that number means. The spacing should be stated in a way that says plainly it applies vertically, so the setup is readable and safe to maintain.

In LiveChatMsgView the chat RecyclerView uses a vertical LinearLayoutManager. It gets a SpacingDecoration of 4dp, with the literal 512 passed as the second argument. That value is probably an orientation or direction flag. As a raw integer it hides intent, and it breaks silently if the decoration's encoding ever changes. I want to replace it with SpacingDecoration.VERTICAL, which names the behaviour and matches the layout manager's orientation. I still need to check that SpacingDecoration defines VERTICAL and that its value equals 512, or whatever value produced the current vertical spacing. Otherwise the spacing behaviour would change.

This is the same kind of cleanup as replacing other magic numbers with named constants. Examples are Build.VERSION_CODES.GINGERBREAD, InputMethodManager.HIDE_NOT_ALWAYS and ApiRequest.POST. Behaviour should stay the same. Any check should only confirm that the gap between chat items is still 4dp vertically and that no horizontal offsets appear.